The drawing view model holds no state for the pen colour, the panel's option toggle, the drawing behaviour, or the chosen output option. The drawing screen, its panel callbacks and the canvas therefore have nothing to read or update. These need to live in the view model so the screen can track and observe them.

Today the view model builds its path list and exposes it unmodifiable, but it keeps no observable state for the panel. The new callbacks in the merged callback class set `format`, `m` (pen colour), `w` (option toggle) and call `addPath` on the drawing view model, so those fields have to exist. I'll add them as public final snapshot state holders, built the same way via `X7.A_2.B` with the `X.y1_2.a` policy, so Compose recomposes on change. The defaults are colour `q0.s_2.b` (boxed), toggle false, behaviour `B4.a_2.a` (the blank-background behaviour), and format null until a choice is made. I'll keep the exact field names the callbacks use rather than renaming them.

Two accessors, `i()` for the behaviour and `j()` for the output option, cast the stored values to `B4.d_2` and `v3.m_2` so callers get typed reads. `j()` returns null before any choice. Tests should pin those defaults and check that each setter round-trips through its getter.